When a shop edits a goods item and picks a new photo, the upload name is built from the shop id plus a timestamp. That timestamp is wrong: the month is off by one, and no field is zero-padded. So different moments can give the same string, and names do not sort by time. Upload names should be correct and unique per second. Picking a photo also leaves the gallery query's cursor open.

The goods-change activity builds currenttime by joining year, month, day, hour, minute and second from Calendar. Each value is turned into a string with plain concatenation. Calendar.MONTH starts at zero, so January comes out as "0". Nothing is padded either, so month 1 day 11 and month 11 day 1 give the same text "111", and the same happens between hour, minute and second. I will add one to the month and format every field with two digits, so the result always has fourteen characters and means exactly one moment. The write-data activity has the same builder and gets the same fix, so both upload paths name photos the same way. I will keep the inline formatting rather than use a shared date formatter, because that keeps the change small and matches the code as it is.

In onActivityResult, the cursor from the MediaStore query is read but never closed. I will close it right after reading the path. A test should choose a date with one-digit parts, such as early January at 01:02:03, and check the padded fourteen-digit stamp.